In EdgeHelper, calling clear() forgets which insets were applied but leaves the views still padded or offset. The next apply then treats the already-inset value as the original and stacks the inset again. A view starting at 16 goes to 40, then to 64. After clear(), each view should return to its original value, so that reapplying gives 40 again and not an ever-growing offset.

Right now clear() only empties appliedValues, uninstalls the controller and nulls it. The existing comment even says that the next apply records the current, already inset value as the original. appliedValues is keyed by a pair of view and InsetTarget and holds the original value. So the data needed to undo the inset is already there, and I can walk it before clearing. I'll add a private helper that writes the original back for each target. For status bar padding that is top padding, and for navigation bar padding it is bottom padding. The margin targets set topMargin or bottomMargin on MarginLayoutParams and reassign layoutParams so the layout updates. BEGIN_FROM_STATUS_BAR calls setGuidelineBegin on a Guideline.

The other choice would be to stop clearing appliedValues and reuse the stored originals on the next apply. But then clear() would stop meaning "undo". Restoring keeps the views and the map in step. For edge cases, the casts to MarginLayoutParams and Guideline are safe casts that just skip the view if it no longer matches. The `when` has to stay exhaustive over InsetTarget. I need to update the comment. A test should apply, clear, and check that the value is back to 16, then apply again and check 40, for each target type.